In the head-drop death handler, the local variable that holds where the victim died is called `deathevent`. It is a `Location`, not an event, and it sits right beside the actual death event `e`. That makes the gravestone and lightning code harder to read than it should be, especially around the `Location.add` calls, where the naming already needs a comment to explain. I want the variable, and the comment that refers to it, to name what it really is: the death spot. The plugin's behaviour must not change.

Right now the handler takes `e.getEntity().getLocation()` into a variable called `deathevent`. Everything after that works from it. The skull item drops there, `strikeLightningEffect` fires there when "Lightning on Death" is on, and the gravestone logic uses it in several ways. It checks `isLiquid()` on its block, derives `surfaceblock` and `surfaceblock2` from it with `add`, compares the victim's Y against `getHighestBlockYAt(deathevent)`, and picks the sign block either at that location or at the highest block in its column. The method also has `e`, the real event, so `deathevent.getWorld()` reads as if it came from the event object. That is the confusion I want gone.

The fix is a rename to `deathspot`, which says it is a position. I'm deliberately keeping this to a pure rename. The existing comment explains that `Location.add` mutates and returns the same object, so `surfaceblock`, `surfaceblock2` and the renamed variable are all one instance, back at the death spot after +1 then -1. Reworking that aliasing would change which blocks the gravestone checks look at. That would be a behaviour change and belongs in its own piece of work, not mixed into a naming cleanup. For the same reason I'm not touching the config keys, the sign lines or the solid/liquid conditions.

The variable is local to this one method, so every use is inside the handler, and no other file needs to change. The rename has to be complete, though. The gravestone branch has a lot of references: in the liquid check, in the two `add` calls, in the highest-block comparison, in both `getBlockAt` calls, and in the `getHighestBlockAt` calls in the else branch. Missing one would fail to compile, so the compiler catches any I miss. The comment that names the variable is the one spot it won't catch, so I'll update that text by hand. `e.getEntity().getLocation()` in the Y comparison stays as it is, since that is a separate fresh call and not the variable.

Nothing here should alter runtime behaviour, so the check is that it compiles and that a player kill still behaves exactly as before. The skull should drop at the death location. Lightning should appear there when enabled. The gravestone sign should land in the same block as before, both when the victim dies under cover and when they die in the open. No sign should appear when they die in liquid.